When location settings get switched on, the compass full-screen and camera screens do nothing useful. The permission and GPS outcome callbacks are mismatched with what the listener interface now reports. This screen-refresh callback should react to the "granted" and "resolved" outcomes like the other screens do, and camera setup should run when the camera screen refreshes.

ActivityRefreshCallback currently implements an AccessListener from the x5 package, with an empty onDenied and a refresh path. For index 0 the refresh works on target as a CompassFullScreenActivity, and for any other index it casts target to CameraFragment and calls initCameraProvider. The other listeners are moving to one shared listeners.AccessListener with onGranted and onResolved. The activity base calls onResolved from its settings-result launcher, and only when GPS is enabled. So this class has to implement that interface, or it will not fit what the base stores and calls.

I'll switch the import and turn the no-op onDenied into a no-op onResolved, so enabling GPS leaves the current screen as it is. The camera branch should call setUpCamera instead of initCameraProvider, which CameraFragment probably now exposes as its setup entry point; I still need to confirm that name there. A test should check that onResolved changes nothing, that index 0 refreshes the compass activity, and that other indices run the camera setup.